The confirm popup is broken and its names don't match how it is used. Its binding exposes different view names than the popup reads. Its listener and text fields don't match what the click handlers and callers refer to. Worst, pressing OK doesn't run the action callers actually hook, while pressing Cancel does. The popup should compile against its binding and name its fields by role (confirm, cancel, content). OK must run the caller's confirmed action and Cancel must not, so destructive or confirmed operations happen only on confirmation.

Right now ConfirmPopupView keeps its callback in a field called listener and its texts in message, leftText and rightText. Its backgrounds are leftBackground and rightBackground. It binds to ButtonRowBinding and reads titleView, leftButton, rightButton and messageView, but that binding declares firstButton, secondButton, thirdButton and label. The two click handlers read popup.callback, which the popup doesn't declare. ConfirmOkListener calls onConfirm and ConfirmCancelListener calls onDelete. Callers' confirmed actions are overridden in onDelete, so the wiring is backwards: OK misses the action and Cancel triggers it.

I'll rename the popup fields by role. The callback becomes callback. Content text becomes content, and the button texts become confirmText and cancelText. The backgrounds become solidDrawable and strokeDrawable. The binding fields are renamed to leftButton, rightButton, titleView and messageView so everything lines up. The left button is confirm and gets the solid background and white text. The right button is cancel and gets the stroke background and a resource color. I'll swap the hooks: OK calls onDelete and Cancel calls onConfirm, which is left for callers that undo something on cancel. I'd rather fix the dispatch than rename the interface methods, because the callers already override onDelete as their confirm action. Changing that would mean touching every caller's semantics.

Other code probably sets the old field names and still needs a look. I also want to check whether any caller relies on onConfirm for its confirmed action, since the swap would flip its behavior. Passing Drawables to StringUtils.isNotEmpty is unclear, and I'll leave it as is. A test should check that OK calls onDelete exactly once and then dismisses. Cancel should call onConfirm and then dismiss. With a null callback, both buttons should only dismiss. An empty title should hide the title row, and empty button texts should keep the layout defaults.